The code in this file calls the collection helpers through a bare `collections.CollectionsKt` reference. That does not match the package the Kotlin standard library really provides. These calls should point at the real Kotlin collections helpers, so that the file builds against the stdlib and behaves like the other screens that have been fixed the same way.

In QualityOptionsPanel, two places go through `collections.CollectionsKt`. The first is `listOf(colorArr)`, which builds the two-color list passed into the `GradientBrush` that is applied to the panel modifier. The second is `throwIndexOverflow()`, which sits inside the indexed iteration guard that fires when `i2 < 0`. A bare `collections` package probably does not resolve to the stdlib class. The real helpers live in `kotlin.collections.CollectionsKt`, and the sibling files that change alongside this one are being pointed at that same fully qualified name. That includes cases in other files that currently go through differently named helpers, such as `V3.a_2.I` and `collections.CollectionUtils.listOf`.

I am writing the fully qualified name inline instead of adding an import, because the surrounding code already uses qualified references like `drawutil.OffsetHelper.border`. The behaviour should stay the same. The gradient still gets the same two colors in the same order, and the overflow guard still throws before the `throw null`. Any remaining bare `collections.` or `text.` references in this file probably need a look too. A test should check that the panel brush gets both colors in order.